When two pomodoro items are combined under a parent, the parent's new title and estimated duration are written in two separate updates. Its order is then reset through a reorder call keyed by the session, which takes only the parent's id. The combination should leave the parent in a single consistent state and touch ordering only for that parent. Tests also need to drive and inspect the subtask alignment and the item state, which they cannot reach today.

In the branch where the parent `b` takes the given label and minutes, the service calls `updateCustomTitle` and then `updateEstimatedMinutes`, each stamping `now`. That is two writes for what is one edit, and between them the row is half-updated. I'd rather use one `updateQuick(label, minutes, now, b.id)` query so both columns change together. I need to confirm that query exists in the item queries with that parameter order. Afterwards the code calls `items.reorder(b.session_id, listOf(b.id))`. Handing a session-scoped reorder a single id probably does more than I want, for example renumbering or touching the session's other items. `applyOrder(listOf(b.id))` applies order only to the ids given, and I need to check that it behaves that way in the item repository. The rest stays as it is: the checklist indexes 0 and 1, the `toggleCompletedRaw` on `a`, and the soft-delete path.

For tests, I'm widening `db` and `items` from private to internal, and also `alignWithSubtasks`. A test in the same module can then call the alignment directly and read item rows back without going through the full toggle flow. `sessions` and `progress` stay private. A test should combine two items and then check three things: the parent carries both the new label and the new minutes, its order is set, and the other items in the session keep their order.